When two important reminders come due together, the lock-screen alert opens for the first one. If the second alert then reaches the already open screen, the title changes but the screen still belongs to the first event, so "completed" marks the wrong event done. Each alert that reaches the screen should show and complete its own event, so users don't dismiss a reminder they never saw.

Right now LockFullScreenActivity.onNewIntent only calls super and then getDatas(). The comment there says it restarts the countdown and reapplies the views, and that the three-minute timer task is not rescheduled. The fields that say which event the screen is for stay as they were set from the first launch intent: mIntent, mEventId, and the mEventString key built as "important_alert_prefix_" plus the id. So whatever getDatas reads from mIntent, and whatever the completed button sends, still points at the first event.

My fix is to have onNewIntent replace mIntent with the incoming intent, read mEventId from its "eventid" extra, and rebuild mEventString, all before getDatas runs. The other option would be a separate activity instance per alert, but that changes launch behaviour and stacking on the lock screen, which is more than this needs. The three-minute timer I leave as it is. The comment should say that the new alert's event now takes the place of the one on screen.

For the test, I add two events with due alerts at the same start time and run the alert service once. I set up the screen from the first event's fullScreenIntent, then deliver the second event's intent through newIntent. The test checks that the title reads "Train". It then clicks tv_completed, idles the main looper, destroys the screen, and checks that the last broadcast carries the train's eventid.